Every import operation's worker loop carries its own copy of the same failure rule. A failed read (no line), a database error or a file write error ends the worker and fails the import. Any other error marks just that line as erroneous. The worker's final catch wraps the error the same way in each copy. These copies can drift apart. The rule should live in one place so all imports handle failures identically.

Today the per-line catch in OneOnOneImportOperation checks `line == null`, `SQLException` or `IOException` and throws a `CompletionException`. Otherwise it increments `erroneous` and writes "cannot process line" to `errorWriter`. The outer catch rethrows an existing `CompletionException` as is, or wraps anything else. PhoneBook, OneOnOneBatch, Contacts and Campaign carry near-identical copies. Since they all extend ImportOperation, I am moving the line rule into an instance method there and the wrapping into a static helper. Each subclass then makes a single call. I choose the base class over a separate utility because `erroneous` and `errorWriter` are already base-class state.

The helper must keep the exact behaviour. A null line must throw before anything dereferences it. The method declares `IOException` because `errorWriter.add` can throw, and that stays inside the existing outer catch. PhoneBook reads `line.N` rather than `line.number`, so I should check that it uses the same `Line` type. The `CompletionException` imports go away in the subclasses. Tests should cover three cases. A null line or an SQL/IO error fails the import. Any other error counts one erroneous line and lets the worker go on. An already-wrapped `CompletionException` is not wrapped again.